Play names from the server's resource list do not show up. Bet-slip entries and market lists fall back to empty names for play categories, menu entries and plays, and the odds-type switch flag for a category reads as missing, even though the resource list holds entries for that sport. Callers pass the sport as the code the server uses, but the repository does not find the matching sport. Lookups by that sport string should find the right sport's resources, so that names appear in every language and the odds-format switch follows the server's flag.

Every lookup in GamePlayNameRepository that takes a gameType string works the same way. getPlayCateOddsSwitch, getPlayCateOddsSwitches, getPlayCateNameMap, getPlayCateNameMaps, getPlayCateMenuNames and getPlayInfoNameMap all turn the string into a GameType with GameType.fromKey and hand it to findGameTypeResource. The string callers pass is the sport's code as the server sends it, which is the same form that GameTypeResource.gameType holds in IndexResourceJsonResult. fromKey probably expects a different form of the name, so it returns null or the wrong entry for a valid code. findGameTypeResource then finds nothing. Each function falls through to its empty result: null from getPlayCateOddsSwitch, an empty map from the name functions, and empty or unfilled maps from the plural ones.

The fix is to resolve the string with GameType.fromCode, since that matches what callers hold and what the server's resources are keyed by. The code suggests other routes. I could convert at every call site so that a key is passed in, but then each caller would have to know about the mismatch. I could also make fromKey accept codes too, but that blurs two lookups that other code probably relies on staying separate. Changing the parsing in this one place keeps the public signatures, which take String?, exactly as they are. Before settling, I still need to check how findGameTypeResource compares a GameType against the resource's gameType string. If it compares on the key instead of the code, it also needs adjusting. Other fromKey call sites in the file that take server codes need the same look.

Edge cases stay as they are. A null or unknown gameType should still yield null from getPlayCateOddsSwitch and empty maps elsewhere, provided fromCode returns null for those inputs, which I still need to confirm. getPlayCateOddsSwitches keeps its own rule for which codes get entries when the sport is missing or a category sets no flag, and this fix does not touch that. A category code that is absent within a found sport still returns empty or null, as before.

A test should load a resource list with a GameTypeResource whose gameType is a real sport code. It should then check three things: getPlayCateNameMap returns that category's nameMap, getPlayCateOddsSwitch returns its supportOddsTypeSwitch, and getPlayCateMenuNames and getPlayInfoNameMap find their entries. It should also pin down that an unknown code and null give the empty results, so a lookup that matches too loosely would be caught.